Ads built from the server's JSON response lose their app details. The advertised package, name, description, icon, file size and APK address are dropped, along with the button's landing type and the installed-monitor URLs. As a result, download-style ads cannot start or track an app download or install. Ads parsed from JSON should keep all of these fields so that download buttons work end to end.

The JSON constructor of AdInfo currently reads the orientation into renderStyles, the btn_interaction object (interaction type, landing URL, deep-link URL), and the view, video-view, win-notice and click monitor URL lists. It never touches "app_info". An ad that comes from the bid response therefore has a null appInfo, and anything that downloads or installs the advertised APK has nothing to use. It also drops "landing_type" from the interaction and "installed_monitor_urls", so install tracking has no URLs to call. I am adding parsing that follows the existing optX pattern. The app_info object is optional, so appInfo is set only when it is present. String fields default to null rather than "", matching how landingUrl is read. apk_url is wrapped in an ApkUrlInfo. file_size uses optLong, and landing_type uses optInt, which gives 0 when the key is absent.

A test should load an ad whose bid includes app_info with package_name, app_name and apk_url. It should then click the banner's download button and check that the download actually starts and keeps running when the banner is shown again. Such a test only works once these fields survive parsing.